Several adapters that extend SimpleBaseAdapter each declare a private numbered LayoutInflater (inflater2, inflater3, inflater4, inflater6, inflater7) instead of using the inherited inflater field. That inherited field stays unset, and the duplication is confusing. Each adapter should set and inflate through the shared field.

In StoreGoodsAdapter the constructor builds a LayoutInflater from the context and stores it in a private field, inflater3. The getView path then inflates item_store_goods_gv through that field. Meanwhile the subclass refers to an inflater field that it never declares, so that field probably comes from SimpleBaseAdapter, and here it is never assigned. The comment in OrderConfirmAdapter says this outright: the inherited inflater is left unset. Any base-class logic that relies on it would probably see null. The same pattern repeats in StoreGroupAdapter, StoreInfoAdapter, FiltrateAdapter and OrderConfirmAdapter, each with its own numbered name.

I'll drop the private field. The constructor will assign the inherited inflater, and the inflate call will use it. I'm not adding a getter or changing the base class, because the field is already accessible to subclasses. I'll make the same edit in each sibling adapter so none keeps a shadow copy. A test should check that the inherited inflater is non-null after construction and that getView with a null convertView still returns an inflated item view with its GoodsHolder tag attached.